The account info screen asks for the balance and the ongoing activities with the user id held by the shared app view model. That way of getting the user id is being reworked app-wide, and this screen must keep sending the current user's id with both requests.

This fragment uses appViewModel.userId in two places. initData passes it to getBalance. The balance success callback shows the amount, then passes the same id to getGoingActivity with 1. That ordering matters: the comment says mMoney must already be set when the Next button state is computed, so I keep the ongoing-activity call inside the balance callback. The shared view model is moving from exposing the id as a property to exposing it through an accessor function. Every reader has to switch over: here, and also in the bid, recharge, care, collect, manager and mine screens. I could keep a property with a custom getter so that no call site changes. But one explicit call, used everywhere, probably makes it plainer that the id is fetched each time it is needed.

The value can still be null. MainMineFragment already guards it with ?.let, while this screen passes it straight into getBalance and getGoingActivity, just as it does today. That leaves null handling unchanged and out of scope. A test should check two things. First, that both requests carry the id the app view model reports at the moment of the call. Second, that the ongoing-activity request still fires only after a balance success, with page 1, and not on error.